In the message kinds list, each kind shows the time of its latest message. A message from an earlier year that falls on the same day of the year as today must not be treated as today's and shown with only a time. It should show its full date and time, so users are not misled about how recent it is. This needs a test that keeps it that way.

The kinds screen, NewsActivity, loads the kinds from queryMsgList and fills tv_time on each row from the kind's dateTime. Today-detection is easy to get wrong when it compares only the day of the year, or month and day, and ignores the year. Then an old message on today's date shows just "10:00" as if it were fresh. I still need to check the formatter that fills tv_time. Whether or not it already handles this, I want a test that pins the behaviour down rather than leaving it to chance.

The test builds a date exactly four years back and then sets DAY_OF_YEAR to today's value. That keeps the day of the year equal, which is the exact case a comparison without the year would get wrong. Going back four years keeps leap-year status the same in ordinary years, so the day of the year maps to the same calendar date. The backend answers with one kind of type 3 and one unread message. The test waits until the list has one row, finds the "积分兑换结果" row, and checks that tv_time reads the yyyy-MM-dd date followed by " 10:00". That expects seconds to be dropped and the date to be kept. No setup beyond the existing preferences is needed.